The main switch's parameter number, 1048586, is written out as a bare literal wherever the app reads, writes, describes or checks it. That happens both in the I/O screen that builds the switch row and in the listener that writes the chosen option. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly break the switch. The same code also keeps fields with misleading names for the controller (textSource, info, connection) and redundant local copies of fields. The main switch id should live in one named place, and these names should say what the objects are. The app's behaviour should not change.

Today MainSwitchSelectionListener holds three enumeration values and a CaseController stored as textSource. In onOptionSelected it first copies all four fields into locals of the same names. It then picks the value and title for LEFT, CENTER or RIGHT, and for any other state it writes null with an empty title. If there is a current connection, it enqueues a WriteParameterValuesRequest with a ParameterValue built from the literal 1048586L. UpdateRunnable uses that same literal four times, for getEnumerationFromParameter, readValue, getParameterDescription and canWrite. So the switch's identity is spread across five bare numbers. The listener has to agree with the row builder, and nothing checks that it does.

The project already has app.casecontroller.ParameterId, which I'll use so the id sits behind ParameterId.MAIN_SWITCH and its registerCode. I'd rather use that than add a private static constant in each class, because both classes then refer to one definition. I need to confirm that MAIN_SWITCH's registerCode is exactly 1048586 and that it is a long, or widens to one, so the ParameterValue constructor and the definition-file lookups still resolve to the same overloads. While I'm in the listener, I'll rename textSource to controller, since it is used for definitionFile, not for text. I'll also drop the local copies of the fields and the needless parentheses around each value. The switch logic, the null/empty default branch and the connection-null guard all stay as they are.

Renaming a constructor parameter doesn't touch callers. UpdateRunnable already builds the listener positionally with leftValue, deviceData, centerValue and rightValue, so that call is unaffected. The same cleanup applies in places I'm touching anyway. UpdateRunnable redundantly re-reads activity into a local. MainMenuUpdateRunnable copies every field into locals and names its controller info, and its access-level string is simply called str. MainActivityUpdateRunnable calls its controller connection, which is easy to confuse with App.getCurrentConnection(). I'll rename those fields to controller and str to accessLevelText. They're public fields, so I'll search the project for any outside access to info or connection before renaming.

For tests, the useful thing to pin down is that behaviour doesn't change. Selecting LEFT, CENTER and RIGHT should each enqueue a write to parameter 1048586 with that option's value. An unknown state should enqueue a null value. Nothing should be enqueued when there is no current connection. On the UpdateRunnable side, a definition with a three-value enumeration for the main switch should still produce the switch row first. A reading that isn't an Integer should still skip the row.